SchemaElement still builds numbers with the boxing constructors new Double(...) and new Integer(...). These constructors are deprecated, so the class produces compiler warnings on current JDKs and may stop compiling on a future one. It also keeps some small leftovers that add noise: an unused local keySet in getDistinctInstances and a new String() used where an empty string is meant. The class should compile cleanly without the deprecated constructors. Its behaviour must stay the same: numeric and length ranges, occurrence counts, the distinct-instance array and the built result strings.

Right now the statistics code boxes its values through constructors. The numeric bounds minNum and maxNum start at 0 and are then set from names[0] inside a try that catches NumberFormatException. minLength and maxLength are built from names[0].length(), and the per-value length from names[i].length(). The occurrence map stores new Integer(++val) for a repeated key and new Integer(1) for a new one. All of this works, but these constructors are deprecated. I want the same values without them.

For the Double values I'll use Double.valueOf. Double.valueOf(String) parses the same way the Double(String) constructor does and throws the same NumberFormatException, so the try/catch keeps its meaning and a non-numeric first value still leaves the bounds at 0..0. Double.valueOf(int) widens the int, just as the constructor did. For the map I can rely on autoboxing: map.put(s, ++val) and map.put(s, 1). The get side still casts to Integer and calls intValue(), which works unchanged. One point needs care. The cached Integer instances mean identity (==) comparisons on the stored values could now behave differently. Probably nothing compares them that way, but I'll search the project to confirm. The comparisons I can see use compareTo, which is unaffected.

The cleanups are small. In getDistinctInstances, keySet is assigned and never used, so the method can just return the toArray result. new String() becomes "", which is an equal value. A test should fix the behaviour in place: the minimum and maximum of numeric values, 0..0 when there are no numeric values, the length range, an occurrence count that rises on a repeated value, and getDistinctInstances returning each key once.